The example places the mod's blocks in empty air. Like vanilla diodes, they should need solid ground to stand on. Once that rule holds, the example's placements should still succeed and print the same block names and outputs, so it keeps showing real, supported placement.

Today `place` in the example builds a `BlockPlaceContext` and calls the item's `place`. It then calls `m_60734_()` on the returned state to print the block's simple class name. Nothing sits under the target position. If the blocks refuse to be placed without support, `place` probably returns null, and the example fails with a null dereference instead of printing anything. The fix is to set stone directly below the position with `m_7731_` and flag 3 before placing. I also update the header comment and the doc comment to say the blocks stand on stone.

The test helper only fills the space below when it is air. Here I lay stone unconditionally, because the example probably places each block at its own spot with nothing underneath. I still need to check that no example position has a block directly below that this would overwrite. The example's printed names and outputs should stay the same as before the support rule.